Performer and verifier e-signatures can't be collected unless the caller supplies an authentication access privilege. When none is given, the call fails with an MESException, because the code reads the privilege's key before contacting the server. Callers that just want to sign without an explicit privilege should be able to pass null and still get back a ticket. This should work through both audit-manager entry points, including UserManager.

Today authPerformerEsignature and authVerifierEsignature in this manager call pOptionalAuthenticationPriv.getKey() directly when building the security proxy call. A null privilege throws a NullPointerException. In the performer method that happens inside the try, and the comment there says it comes back as an MESException. The parameter name says "optional", but the code treats it as required. UserManager has the same two methods and reads esignAccessPrivilege.getKey() the same way, so it needs the same change. Its javadoc also needs to stop saying the privilege must be non-null.

The fix is to send key -1 when the privilege is null and otherwise send its key. I pick -1 to mean "no explicit privilege". I am assuming the security proxy on the server side accepts -1 that way, and that is worth confirming. The other option is to reject null early with a clearer exception. That would contradict "Optional", and it still would not let callers sign without a privilege. The password encryption and the other arguments stay as they are. A test should log in and call both authPerformerEsignature and authVerifierEsignature through UserManager with a null privilege and a null transaction time, and check that each returns a non-null ticket.